Incoming nodata messages whose code carries flag bits, such as the "ignore request timeout" flag, alongside a known error number are not mapped to a SubjectError. They are logged and dropped. Such errors should still be recognised and delivered to subscribers, and tests should cover this case.

Right now SubjectErrorEventImpl.toSubjectError does an exact lookup in CODETOSUBJECTERRORMAP. Any code with a flag bit set misses and returns null, and InternalDataSource44Impl then logs "Cannot handle incoming nodata with flags" and drops the message. The fix is to clear the bit of every SubjectError.Flags value before the lookup, so only an unknown error number gives null. I prefer this to adding every flag-and-error combination to the map: the flag set can grow, and looping over Flags.values() handles new flags automatically. The comment at the call site in InternalDataSource44Impl should then talk about error numbers, not flag values.

For the test, MessageDeliveryTest should build the error event with factory.createSubjectErrorEvent using SubjectError.Unavailable together with SubjectError.Flags.NodataIgnoreReqTimeout. It should then check that the received event's toString matches what was published, so a flagged error makes it all the way through delivery.